The Execute step of the extended query protocol still treats result columns as plain integer ids and column types as raw integers. The query signature now identifies columns by quoted identifiers, and the type lookup hands back richer type objects. Execute needs to follow both, so that each column's name, and therefore its type, is found correctly when rows are written out.

Right now ExecuteHandler reads the cursor's QuerySignature and pulls getIds() as a list of Integer and getNamesByIdentifier() as a map from Integer to String. Before the row loop it builds one type per column by calling PgTypes.forName on the name for each id, and it collects the results as Integers. The signature now keys its columns by QuotedID, and forName returns a PgType, so this code no longer lines up with either. I considered mapping the quoted identifiers back to integer positions to keep the old shape, but that would throw away the identity the signature now carries. So the local variables move to QuotedID and PgType, while the per-column lookup stays where it is, built once before the loop.

Equality of QuotedID is now what links getIds() to the name map, so a column whose quoting or case differs between the two would find no name. What forName does with a null name still needs a look. Whatever reads the list of types later in this method, and the row-writing code it feeds, probably has to accept PgType as well. A test should run Execute on a query with quoted, mixed-case column names and check that every column gets the expected type. It should also check that a maxRows of zero or less still means no limit, and that a positive maxRows still stops after that many rows.